The social feed's infinite scroll no longer fits the view model and layout binding it talks to. The listener still reads loading flags, the selected feed type and paging results from an old feed holder on the view model. It still asks the view model to load the next page the old way, and it still uses the old name for the pull-to-refresh view. As a result, scrolling to the bottom of the social feed cannot fetch further posts. Paging should work again against the current explore-feed state, with the same end-of-list rules and the same refresh spinner as before.

Today `SocialFeedScrollListener` pulls three things from `SocialFeedFragment.viewModelOf(fragment).feedManager`: the `loadingStates` map, `selectedFeedType` and the `feedResults` map. From these it works out whether the selected feed is loading and which `marker` to continue from. When the end-of-list test passes, it calls `loadFeed(false)` on the view model and sets `swipeRefreshLayout` refreshing. Other parts of the project now hold this state elsewhere. `SocialFeedFilterListener` goes through `getExploreManager()` and `isLoading()`, and the binding's views have been renamed, so these old references are what breaks paging.

I will read everything through `getExploreManager()`. The loading map comes from `getSecondaryFeedLoadingStates()`, the results from `getSecondaryFeedResults()`, and the selected type from `getSelectedSecondaryFeedType()`. The next page is requested with `refreshExploreFeed(false)`, and the spinner is set on `binding.swipeRefresh`. I could instead put a `feedManager` alias back on the view model, but then there would be two routes into the same state. The neighbouring listeners already reach the manager directly, so I follow them. The filter listener reads the manager's non-secondary `feedResults` and calls `loadFeed` there. Whether that primary state and this secondary state stay in step when the user switches feeds still needs a look.

The null handling stays as it is. If either map is null, or has no entry for the selected type, the feed counts as not loading and the marker stays null. A null selected type turns into a `get(null)` lookup, which is harmless on a `HashMap`. The end-of-list check is still `(visibleItemCount + pastVisibleItems) >= totalItemCount` together with `pastVisibleItems >= 0`, so nothing is requested when no item is laid out. The load is still requested before the spinner is shown. `canLoadMore` is worked out in lines I am not touching and probably depends on the loading flag and the marker.

A test should check four cases. When the selected secondary feed is flagged as loading, no request is made. When its result has no marker, no request is made. When the last rows are visible and neither of those holds, `refreshExploreFeed(false)` is called and `swipeRefresh` is set refreshing. When `findFirstVisibleItemPosition()` returns -1, nothing happens.